The withdraw confirmation dialog is named WithdrawDialog2. The name says nothing about what the class does and hints that an older version exists. I want it renamed to WithdrawConfirmDialog everywhere, including tests and doc comments, so the confirm step is easy to find and read about.

The confirm dialog class is currently WithdrawDialog2. It has a nested WithdrawListener interface, a static launcher with verifyIdentity and performWithdraw, and a WithdrawLauncher type. The suffix "2" carries no meaning. Code that talks about the withdraw confirm step, such as ToastHelper's doc, WithdrawRouter's doc and the javadoc of RiskWithdrawTest, has to name that opaque class. I am choosing a plain rename over adding an alias or a wrapper. A rename leaves one name to look for, and nothing seems to need the old name kept.

The rename touches the class and every reference to it: the nested WithdrawListener used by RewardLoader callers, WithdrawLauncher, the launcher field, and the instanceof checks in WithdrawTest. Doc comments matter too, because stale names in prose are easy to miss. In RiskWithdrawTest the class comment and the launcher call both change. Behaviour must stay the same, so the existing tests for delays, refusal when rewards are disabled, and the confirm dialog showing should pass unchanged apart from the name. I still need to search the whole project for the old name, including layouts, strings and Kotlin files.